Several places in the app pass bare numbers where Android framework constants exist. Examples are the `0` mode handed to `getSharedPreferences`, night-mode values 1 and 2, WebView error codes -8/-6, `setVisibility(0)` and a numeric string resource ID. Readers have to work out what each number means. Replace them with the named constants so the intent is obvious, without changing behaviour.

In `ConsentCallback.onConsentInfoUpdateSuccess` the code opens "PreferencesSettings" with a bare `0` before writing the `gdpr` flag. That 0 is `Context.MODE_PRIVATE`, so switching to the named constant is purely for readability: the same file is opened in the same mode, and the flag, `gdprAccepted` and the `SplashTask(activity, 1)` call stay exactly as they are. I need to import `android.content.Context` here, because the class only gets an activity through `SplashActivity` and does not import it yet. The `1` passed to `SplashTask` is left alone. Its meaning is unclear to me, and there is probably no framework constant for it.

The same cleanup has to land wherever preferences are opened with 0. That includes `MediaDownloadTask`, `DownloadStore`, `MyApp` and `BrowserWebViewClient`. Some of those also need the related literals replaced: `AppCompatDelegate.MODE_NIGHT_YES/NO`, `ERROR_TIMEOUT/ERROR_CONNECT`, `View.VISIBLE` and `R.string.pref_block_ads`. A test only needs to confirm that the `gdpr` preference still ends up true in "PreferencesSettings" after a successful consent update.